GroupDTO, the DTO for a placement's group (regu), carries an id that nothing in the app reads. It is parsed, stored and written into every parcel for no purpose. The model should keep only the group's name, which is the only thing screens use.

Today GroupDTO maps both "id" and "name" from the JSON via Gson. Its Parcel constructor reads an int and then a string, and writeToParcel writes them in the same order. The id probably has no reader anywhere, which I still need to confirm with a usage search. It sits alongside similar unused ids I am dropping from PositionDTO, CareerStatusDTO, MasterReviewDetail and Category. I could keep the field and skip it in parcelling, but that leaves dead state around, so I remove it fully.

When the id goes, the reader and writer must drop their int together so the parcel stays symmetric; a mismatch would shift name onto the wrong bytes. The serialVersionUID stays, so the version number does not flag the changed field set. A Serializable form written earlier is probably not read back across versions, but that is worth a look. The Javadoc has to drop "by id". A test should parcel a GroupDTO and read it back with its name intact.